After a purchase-order number is searched on the track screen, the number keeps filtering every later reload and filter tap. This holds even after the search box is emptied, so the list stays narrowed with no visible search term. Clearing the search should bring back the unfiltered list. The same should hold on the parcel and waybill tabs.

Today `onDataSynEvent` in `ChaKaiDiSub3Fragment` reacts only to "ChaDG#…". It stores the number in `waybillNumber` and passes it to every later `dgOrderProductList` call. Nothing ever resets that field. The fragment itself posts "ChaKaiDiInit" in the requestCode 101 branch before reloading page 1, and the comment there admits this fragment ignores it. That notice empties the search box, yet the stale number still filters the reload and later pages. The visible box and the actual query disagree. The simplest fix is to treat "ChaKaiDiInit" as the moment the search ends and set `waybillNumber` to null in the same handler. I prefer this to clearing the field at each reload site, because the event is already the shared "search cleared" signal.

Delivery is probably synchronous on the main thread, so the 101 reload should already run unfiltered. I still need to confirm that. The sibling fragments (`ChaKaiDiSubFragment`, `ChaKaiDiSub2Fragment`) keep their numbers the same way and need the same branch. Their comments and mine should state the new lifetime. The tests should search, reload, then tap a filter such as all or weiwanc and expect the full row counts.